GameScreen no longer builds against the classes it shares with the other screens. It still reaches the sound through the context's old field name, asks the asset holder to load the 18432 image through an old method name, and reads the midlet's display through an old field name. Those members have since been renamed elsewhere. GameScreen should use the current names so the game compiles again. Startup, resuming an interrupted track and stopping sound when the screen is hidden must behave exactly as before.

GameScreen talks to three outside pieces. During setup it loads resource 18432 through game.assets and preloads every track with loadAllSounds. In the resume path it takes the current Displayable from CricketMidlet.getInstance() and restarts currentSound if the player reports that track is not playing. In the hide notification it stops the sound before pausing the task manager. All of this goes through game.sound, assets.load and the midlet's display field. The shared context now declares its sound manager as soundManager, and its asset holder is an ImageHolder. So the old names probably no longer resolve, and the work here is to follow those renames.

The fix is a rename only. I point every game.sound use at game.soundManager, call loadImage(18432, null) instead of load, and read gameDisplay from the midlet instance. I could add old-named aliases to GameContext or the midlet instead, but that keeps two names for the same object, and the other screens probably use the new names already. Before relying on loadImage and gameDisplay, I still need to check that they exist with those signatures. The resume condition keeps its logic. It skips currentSound of -1 and 3, checks that the player is not null, stops before replaying because playSound ignores requests while channel 0 is playing, and, when sound is enabled, stops sound whenever the display is not shown or a resize is in progress.

I need to catch every reference, including the long condition in the resume check, so none is left on the old field. A test should start the game and confirm the image and the sounds load. It should hide the midlet and bring it back, checking that sound stops on hide and that the interrupted track restarts once the play screen (id 2) is not current and the game is not paused, loading or busy.